On the welcome-back screen, typing an email leaves the sign-in part of the form below the visible area, so users have to scroll by hand to reach it. The form should scroll down to the sign-in by itself while an email is being typed.

The shared Runnable a1_2 picks its action from b. Right now it only handles 22, which passes typed text to the search screen's query listener once its views are laid out. Any other value throws IllegalStateException("No action " + b). So WelcomebackActivity has no runnable it can post to move its form. I'll add case 24. It casts a to WelcomebackActivity, reads its scrollView and calls smoothScrollTo(0, scrollView.getMeasuredHeight()). Scrolling to the measured height goes at most one view-height down, since that is the scroll view's own height rather than its content's, and the view clamps the target to its content. I check this case first and return, so the 22 path and the throw for unknown codes stay as they are. I'm reusing the dispatcher instead of writing a separate Runnable class.

This depends on scrollView being reachable from this class. The activity's email input probably still needs wiring to post the runnable with code 24, so I'll check that. I'll also update the class comment. A test should type into the email field, idle the main looper, and assert that the scroll position has moved down.